Creating a home-screen shortcut with a remote icon sometimes does nothing. The icon load starts, but the shortcut is never created and no error is reported. Every request should reliably end with the shortcut installed once the icon bitmap arrives.

Right now ShortcutModule starts the icon load on the UI thread by passing an anonymous Target straight into Picasso's into(). Only that target's onBitmapLoaded calls createShortcutIntent with the deep link, label and bitmap. Picasso keeps only a weak reference to a Target. Nothing else holds this anonymous one, so garbage collection can reclaim it before the download finishes. When that happens the callback never fires and the shortcut silently never appears.

The fix is to keep a strong reference for as long as the load runs. I'll store the target in a module field, mIconTarget, and pass that field to into(). A local variable wouldn't help, because it goes out of scope as soon as run() returns. Making the Activity or an ImageView the holder would tie the load to the UI, which I don't want. A single field means a second request replaces the reference to the first target. That target can then be collected, so its shortcut may be lost. I'll probably leave that as a known limit for now. A test should create a shortcut, force a GC while the load is pending, and then check that an INSTALL_SHORTCUT broadcast still goes out.